The view setup code across the settings and onboarding fragments and sections casts every findViewById result to the field's type, such as (Button) or (SettingTableItemLayout). These casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SettingMembershipFragment.initViews, the lookups of tiLoggedInAs, tiUpdatePassword and btLogout each cast the result to SettingTableItemLayout or Button before assigning it to a typed field. Newer SDK versions declare findViewById generically (returning T extends View), so the target type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I'm dropping them here, and the same pattern gets cleaned up in the sibling fragments, in CommonFragment's title bar lookup and in BZSocialCommentsSection.

This relies on the compile SDK being new enough to have the generic signature, so I should confirm that in the build configuration first. Inference only works with a typed target. Assignments to fields or typed locals are fine. A lookup passed straight into another call or used for chaining may still need an explicit type, and titleBarRoot stays a plain View. Behaviour is unchanged: a wrong view type in a layout still fails with a ClassCastException at the assignment. A successful build is the main check, plus a quick run through the membership screen to confirm the logout and update-password clicks still respond.